The generated binding classes, ItemStorePromotionDtoBinding among them, return from their inflate factories through an explicit downcast of the generic inflation result. That produces redundant-cast noise and hides the intended type. The binding classes should return a properly typed result without the cast, and behaviour should stay the same.

Both inflate overloads of ItemStorePromotionDtoBinding call ViewDataBinding.inflateInternal with the item_store_promotion_dto layout and then cast the result to ItemStorePromotionDtoBinding. The first overload passes the caller's root and attachToRoot. The deprecated one passes null and false. Since inflateInternal is a generic method, the cast is unnecessary. Stating the type argument explicitly as ViewDataBinding.<ItemStorePromotionDtoBinding>inflateInternal expresses the same intent, and the compiler checks it instead of a runtime checkcast written in the source. I prefer the explicit type witness to relying on inference from the return type, because it matches the form I am applying across the sibling bindings: ItemGoodBinding, ItemDetailBinding, ItemDialogBinding, ItemShopBeanBinding and ItemHomePageBeanBinding.

The arguments stay identical, so inflation behaviour should not change. Any layout mismatch would probably still surface as a ClassCastException, now from the erased generic call site. A test should inflate each overload and check that an instance of the binding type comes back, with the root attached only when attachToRoot is true. Whether these classes get regenerated by the build, overwriting this edit, still needs a look.